The scratch card screen's click handling no longer builds. It reads the current tab's fragment from the pager adapter's `fragments` list, but `MultiTabPagerAdapter` now keeps its pages elsewhere. Both the auto-open guard and the record-page action have to look up the selected tab's `ScratchCardFragment` again, or the scratch card game cannot be used.

In `ScratchCardClickListener`, case 0 and the record-page case both cast `pagerAdapter.fragments` to a List and fetch entry `selectedIndex` as a `ScratchCardFragment`. Then they check `autoOpen` and, when it is set, show the "stop game" message. The adapter's page list is probably now exposed as `data`, so I point both lookups at `pagerAdapter.data` and keep the cast, the index and the guards unchanged. I could add a helper that returns the current fragment, but with only two call sites a direct rename keeps this change small. The related scratch card classes are being moved to `getViewModel()`/`canSettle()` and renamed listeners at the same time, so this file is just one part of a wider compile fix.

The existing comment notes that `selectedIndex` has to stay inside the adapter's list, or `get` throws `IndexOutOfBoundsException`. I need to check that `data` contains the same fragments in the same tab order as `fragments` did, and that it is filled before any click can arrive. A test should select each tab and confirm that the lookup returns that tab's fragment. It should also confirm that auto-open still blocks both actions with the stop-game message.